The themed content wrapper still treats its composer as the opaquely named `av0` and calls `shouldCompose` and `skipToEnd`. Related renderers and lambdas now use a readable `Composer` type with clearer method names, and this class should match so the composition code reads consistently.

Right now `invoke` casts its first argument to `av0`. It asks `shouldCompose` whether to run, passing bit 0 of the flags and whether the low two bits are something other than 2. If so, it picks either the `DARK` palette or the one consumed from `ColorPalettes.LOCAL`, then hands a `BrowserComposeLambda` to `AppThemeProvider.provide`. Otherwise it calls `skipToEnd`. Nothing here is wrong in behaviour. The need is naming: `BrowserComposeLambda`, `ActionButtonRenderer` and `RecordRemovalButton` are moving to `Composer`, `shouldExecute` and `skipToGroupEnd`, and this file has to follow or it will stop matching the type those classes use.

I keep the flag arithmetic, the palette choice, the lambda key and the trailing arguments exactly as they are, and only swap the cast and the two method names. The `consume` call keeps its name. I still need to confirm that `Composer` exposes it and that no other callers of the old names remain. A test should check that the skip path emits nothing and that flags equal to 2 in the low bits lead to the skip.